The graph model code, along with several table models and helper classes, is full of casts that do nothing now that the collections are generic. Some of them are even doubled, such as casting to String[] twice. They clutter the code and produce redundant-cast warnings. Remove them without changing any behaviour.

In GraphModel, the label collection is already typed, so the call to labels.toArray(new String[subjectsNum]) returns String[] and the cast in front of it adds nothing. Likewise, checkSameName takes a Vector<String>, so elementAt already gives back a String and both casts are dead. The same pattern appears across the graph models, the table models, MonGraphsTmplts, Settings and ServiceTreeNode. There, toArray(T[]), elementAt, get and clone on typed arrays or collections already return the right type, and some call sites cast twice. The redundant casts only produce compiler warnings and noise.

I remove the casts rather than adding suppress-warnings annotations, because the types are already correct. For any list whose declaration I haven't confirmed as generic, I keep a single cast and drop only the duplicate, since a raw type would still need one. The runtime result is the same either way: no casts can fail here, and the array sizing and null-trailing behaviour of toArray stay untouched. A clean compile with no new warnings is the real check. Any existing tests of the label arrays and checkSameName should keep passing unchanged.